The episode summary network model still depends on the old standalone string, list and date helpers. The other network models are moving to the Kotlin standard library and the app's shared date parsing, so this model should do the same without any change in how episodes map.

Right now `getAirDateUTCorAirDate` uses `StringUtils.isBlank` to decide whether `airDateUTC` is usable, and falls back to `airDate` when it is not. The mapping code gets the first image through an imported `firstOrNull` and parses the date with `dates.toOffsetDateTime`. None of these need a separate module. Kotlin's own `isBlank` and `firstOrNull` behave the same for a non-null string and a nullable list. For dates, I'll use the shared `parseOffsetDateTime` extension from `app.util`, which the notes model now uses as well, so every network model parses dates through one path. `airDateUTC` is a `val`, so the null check smart-casts and plain `isBlank()` compiles.

Edge cases: a blank or whitespace-only `airDateUTC` must still fall back to `airDate`, and `images` being null or empty must still give null. What I still need to check is how `parseOffsetDateTime` handles a bare date or a malformed string compared with the old helper, since a throw versus a null would change the mapping. A test should cover a blank UTC string, a normal UTC timestamp parsed to the same `OffsetDateTime` as before, and null images.